The class-info code looks up java.io.IOException by name at runtime through a hand-written cache and helper. Similar helpers appear in several other classes. This is verbose, fragile boilerplate for a class that is always present. It should be referenced directly, with the handler-method matching working exactly as before.

When building the exceptions array for the "handle" plus short-class-name method, ClassInfo checks a static ioExceptionClass field. If the field is still null, it calls classForName("java.io.IOException"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the older workaround for class literals. It gives nothing here, because IOException is a core class that cannot fail to resolve. The other classes being cleaned up follow the same pattern.

I'll use IOException.class directly. Then I'll delete ioExceptionClass and classForName, since that lookup seems to be their only purpose. I still need to check that nothing else in the file or package calls them, and that java.io.IOException is imported. The MethodInfo.equals check compares Class objects, and the literal is the same Class instance as before, so matching shouldn't change. A test should confirm that an existing handler with a void return type declaring IOException is still found and not created a second time.